GradientDrawableUtils builds its drawables by calling utility helpers through short, unclear names such as `u.o`, `u.a` and `b.m`, imported from `f.g.a.c`. A reader cannot tell what each call does, whether it parses a colour string, resolves a colour resource or converts a size to pixels, without digging elsewhere. The same helpers appear across other screens and adapters. The calls should read as the descriptive utility APIs they actually are, and drawable behaviour must stay the same. This matters for reviewing and maintaining colour and sizing code that users see on many screens.

Today GradientDrawableUtils imports `f.g.a.c.b` and `f.g.a.c.u` and calls them in a few kinds of way. `u.o` takes the string colours in the two-tone layered drawable. `u.a` takes resource ids for the background fill, the stroke colour and each gradient colour. `b.m` turns `radius`, `radius - offset / 2.0F` and `offset` into integer pixel values. Nothing in the file explains these names. The comments have to say what each call means, for example that colours "arrive as strings here, unlike the resource ids used elsewhere".

From how the calls are used, I read `u.o` as a colour-string parser and `u.a` as a colour-resource lookup. `b.m` looks like a float-to-int screen adaptation, and `AdaptScreenUtils.pt2Px` fits it. The parser maps to `ColorUtils.string2Int` and the lookup to `ColorUtils.getColor`. The sibling files already import `com.blankj.utilcode.util.SpanUtils` under its readable class name, so the named blankj utilities are the natural target. The other files doing the same migration use that exact mapping for `u.o`, `u.a` and `b.m`. Keeping that mapping identical everywhere matters more than anything local to this class.

I am not adding wrappers or a local helper. A thin wrapper would only move the unclear names into one more place. Calling `ColorUtils` and `AdaptScreenUtils` directly keeps each line self-describing. The logic around the calls stays as it is. The `R.color.en_co_no` sentinel checks stay, as does the `strokeWidth > 0` condition for drawing a stroke. The bottom inset on layer 1 and `setColors` replacing the solid fill both stay too.

For edge cases, the string-colour path sits inside a try whose catch handles a bad string. I need `ColorUtils.string2Int` to throw on malformed input the way the old call did, or that fallback changes meaning. That still needs a look. Rounding also needs checking: `pt2Px` returns an int, matching the old `int` assignments, so the corner radii and inset keep their integer type. Whether the rounding of `radius - offset / 2.0F` is identical is something I should confirm. The import swap must bring in both `AdaptScreenUtils` and `ColorUtils`. I should also grep this file for any leftover `u.` or `b.` reference.

Other files use the same short names, including `a1`, `h1`, `f_2` and `w0`, for SharedPreferences, strings, the status bar and drawables. They are being moved to `SPUtils`, `StringUtils`, `BarUtils` and `ResourceUtils` in the same pass, so the whole project compiles against one library surface. A test should pin down several things. A layered drawable built from known hex strings should have the expected fill colours and corner radii. A drawable given `R.color.en_co_no` should get no fill and no stroke. A gradient array should override bgColor. An invalid colour string should still land in the catch and not crash.